Across the story scenes, each draggable or behaviour class keeps a reference to its scene's world in a field with an arbitrary numeric suffix, such as world9, world3, world7, world35 or world37. The numbers mean nothing and differ from class to class, which makes these near-identical controllers harder to read, compare and copy between scenes. Every one of them should hold the scene world under the same plain name, with no change in behaviour.

In Scene1CharacterController the field world9 holds the MagicsmileScene1World from MagicsmileScene1Game.getInstance().getWorld(). The constructor uses it to swap the raw entity for this controller in the world. onDragEnd uses it to test collision against world9.boy. onCorrectDrop calls advancePhase on it. syncToEntity passes its tween manager to Tween.start. The same pattern appears in MatchPiece, RiceHorseBehavior, HouseBehaviour and PigActor, each with its own suffix. The suffix carries no information, and nothing in these classes needs it to tell two fields apart, because each holds a single world reference.

I'm renaming the field to world in every class, and I'm not adding a shared base field or accessor. The field's type differs per scene, and the classes extend different bases (DragEntity, EntityBehaviour). A plain rename keeps each class's typed access to its scene-specific members such as boy or bulbSprites. It is a pure rename, so initialisation, visibility and all call sites stay the same. Here the field stays public, so other code may read world9 from outside, and I still need to search the project for external references and update them. I also need to check that no superclass already declares a world field that the new name would shadow. No new test is needed beyond a successful build and a drag-and-drop run through the scene. Those should show that correct drops still advance the phase.